Copying a local file has two problems. If the target folder is the folder the file is already in, the copy destroys the original: it ends up empty or truncated. If the copy fails partway, a half-written file is left behind and the "copy finished" message still appears. Copying a file onto itself should leave it intact. A failed copy should leave no partial file and show no success message.

Today copyInBackground builds toFile from toPath and the source's own name, opens a FileInputStream on fromFile and then a FileOutputStream on toFile. When both resolve to the same file, opening the output stream truncates it before anything is read, so the loop copies nothing and the original is lost. I compare canonical paths rather than raw strings, so different spellings of one directory still match. When they are equal I return null: the file already sits where the user wants it, so this counts as success. On IOException the code only logs, and the method always returns null. onPostExecute therefore cannot tell failure from success and always shows copy_finish.

On IOException I return e.toString(). I also delete toFile, but only when fileOutputStream is non-null. If the failure happens while opening the input stream, the target was never opened, and an existing file there must not be removed. The finally block still closes both streams. In onPostExecute I show the toast only when the result, filePath, is null. The broadcast, the dialog dismiss and the activity finish still run either way. A test should cover three cases: a same-directory copy keeps the source's contents, a failing copy leaves no target file and returns non-null, and an existing target is not deleted when the input fails to open.